The cashier dialogs in DialogViewModel (delete confirmation, first-add price entry and product preview) find their layouts, views and placeholder image through bare integer literals such as 2131493618 and 2131296735. These numbers carry no meaning when reading the code, and any change to the app's resources can silently point them at the wrong layout or view, causing crashes or broken dialogs. I want every resource reference in these dialogs to use its named resource. Behaviour must stay exactly as it is today, and the same cleanup is happening across the other screens.

DialogViewModel builds three dialogs by inflating a layout and then pulling views out with findViewById. Every one of those calls passes a raw int. deleteDialog inflates 2131493618, hides 2131296737, sets the question text and padding on 2131296736, and wires confirm and cancel on 2131296735 and 2131296734. The first-add dialog inflates 2131493623, fills barcode, name and price fields, focuses the price field and shows the keyboard. previewView inflates 2131493622 and loads the product image through Picasso with placeholder and error 2131624528. Nothing is wrong with the logic. The problem is that these ints are a snapshot of generated resource IDs. They can shift whenever resources are added or removed, and a reader cannot tell which layout or view is meant.

The fix is to replace each literal with the symbolic reference from the app's R class and to import com.brivitro.families.ztofamilies.R. I need to map each number to whatever resource currently holds that value. The layouts become dialog_cashier_tip, dialog_cashier_first_add and dialog_cashier_preview, and the image becomes R.mipmap.cashier_goods_placeholder. Several IDs come out with unclear names. The cancel button resolves to R.id.container2, the hidden header TextView to R.id.iv_complaint_company, and the price-hint field in the first-add dialog to R.id.sa_quick_light. I keep those names as they resolve. Renaming view IDs would mean editing the layout XML and every other user of those IDs, which is a wider change than this one. The aim here is only to make the references stable and legible.

One thing I have to get right is consistency. The same numbers recur across the three dialogs. 2131296735 is confirm, 2131296734 is cancel, 2131297881 is the price field, and 2131296404 and 2131297043 are barcode and name. Each must map to the same R name everywhere, or one dialog would end up wired to a different view than before. The same applies where one view is looked up several times in a row, such as the content TextView in deleteDialog and the price field in the first-add dialog.

Everything else stays as it is: the casts, the hard-coded strings, the padding values, the red confirm colour, and the early return on an empty price. The first-add dialog still reads dataBean.getList().get(0), so an empty list still throws as before, and previewView still skips the Picasso request when imgUrl is empty. The confirm handler in the preview still sets previewView to true before dismissing. This is a purely symbolic substitution, so no control flow should move.

The same substitution is going through the other screens: WaitingInboundAdapter, ZtoWebActivity, WbSearchFragment, TRouterErrorPageActivity, MessageDetailActivity and more. Each needs its own R import where it lacks one, and each mapping needs the same care.

For testing, the main risk is a wrong mapping. That shows up as a null view, a ClassCastException, or a listener attached to the wrong element. An instrumented or Robolectric test should open each of the three dialogs and assert a few things. The inflated views cast to TextView or ImageView without error. The delete text and button labels land where expected. In delete, confirm invokes the passed listener and dismisses. In delete and preview, cancel only dismisses. In preview, previewView receives true on confirm. A test for the first-add dialog should also check that an empty price leaves the dialog open.